If the water tracker opens with today's intake already at 100%, the plus control still accepts taps, so the count can go past full. The plus control should already be off whenever the tracker is full, including right after the screen opens, and not only after a tap, so the display never goes beyond 100%.

The only place that turns off img_section_plus right now is the plus click handler. It sets isEnabled to totalWaterIntakeSteps != 10 after a step up. The setup branch reads WATER_INTAKE from SharedPrefs and fills in text_percent. When the count is zero, it turns off img_section_minus. It never touches plus at all. So a fragment restored with 10 steps shows plus as enabled, and one more tap takes the count to 11, or 110%. I'll set the plus state in the non-zero setup branch from the same condition the handler uses. That keeps what is shown on first draw in line with what a tap would produce.

I'm also changing the handler's check from != 10 to < 10 so both places share one rule. With != 10, a stored value above 10, such as one saved by the current bug, would leave plus on and let the count keep climbing. With < 10, anything at or above full turns plus off. The zero branch still leaves plus to its layout default, which is probably enabled; I should confirm that.

A test should store 10, open the fragment and check that plus is off. With 9 stored, plus should be on, and one tap should turn it off. A stored value above 10 should also show plus off.